The chart view reads its series data through accessors whose names hide what they return. One returns a chart-wide maximum point count but reads like a per-series count. Another returns category (x) values under a "range" name. The bubble sizes come from a generic "numeric values at" call. The rounded-rectangle setup is a bare one-letter call. Anyone maintaining the chart code has to open each helper to learn what it does, and x, y and bubble arrays are easy to mix up. The calls should say what they return, with the chart output unchanged.

VChart fills its per-series arrays in one loop per chart type. It first computes maxPointNum once for the whole chart, passing true for type 3, and every later read is sized with it. The y values come from getSeriesNumbers. The x values, used for type 4 and for the branch that also fills zValues, come from getRangeValues. The z values come from getNumericValuesAt, both at load time and again where seriesIndexMap is rewritten together with zValues. The formatted category labels come from getLabelMatrixFlagged2. The rounded background is set with AppUtil.roundRect.c(...).

None of these names says what it returns. The comment above the point count already states that the count is computed once for all series, yet the call reads like a plain point count. "Range values" for the x array clashes with the Range type the axis code uses for min/max collection. "Numeric values at" gives no hint that it is the bubble dimension. A trailing "2" says nothing about the label matrix being formatted. And roundRect is declared in AppUtil as a RoundRectangle2D.Float, so a one-letter method on it is plainly unclear.

I will rename rather than wrap. A thin wrapper layer in VChart with good names over the old accessors would leave two vocabularies in place, and ChartControl and the area code would keep using the old one. The new names follow the roles: getMaxPointCount, getSeriesValues, getCategoryValues, getBubbleValues and getFormattedLabelMatrixFlagged. For the rounded rectangle I will call setRoundRect, the standard RoundRectangle2D setter, with the same six arguments. I still need to confirm that this port of the geometry class provides it with the same (x, y, w, h, arcw, arch) meaning.

The argument lists stay as they are: isheet, chartIndex, the series index and maxPointNum, or the type-3 flag and the trailing true. That way the semantics can't drift while the names change. The edge cases are the same as before. Type 3 still passes true to the count. hasNonNumericSeries and getSeriesNameWithMode with mode 9 are untouched. The lazy caches for formatCategoryLabels2 and xValues still rebuild only when null or marked changed. Inside ChartSeriesData the bodies must move unchanged under the new names. That class needs a look to make sure no overload, or another method already using one of the new names, gets shadowed.

Every caller has to move together, or the build breaks. ChartControl computes its chartSeries bound with the same point-count call, passing the same type-3 test, so it switches to getMaxPointCount. The selection check there relies on that count matching what VChart uses, so both must call the same method. VChartArea is also changing toward named helpers, such as the series-of-group lookup. I should search the project for any other uses of the old ChartSeriesData names and of roundRect.c and update them all.

A test should pin down that the results are unchanged. For a sheet with several series it should check maxPointNum for type 3 and for a non-3 type. It should check the y arrays for a plain type, the x and y arrays for type 4, and the x, y and z arrays for the branch that fills zValues. It should check the formatted category labels, all against values recorded before the rename. It should also check that the rounded-rectangle bounds after setup equal the model width and height times the scale, with 26 for both arc sizes, and that ChartControl still resets an out-of-range packed data index to 0.